The database adapter class is hard to read because many local variables have misleading or meaningless names. A variable holding a reply count is called bookFile, a boolean for whether a bookmark exists is called exit, a constant for the not-logged-in user id is called uid1, and both notes and reviews are built into a variable called bookq. Several methods also keep temporary variables that only hold a value to return, or declare a cursor as null and assign it on the next line. I want this cleaned up so the code reads clearly, with no change in behaviour.

I'm doing a readability pass on DBAdapter. Nothing here is broken in behaviour. The trouble is that local names don't say what they hold, and a few methods carry scaffolding that adds nothing. Every edit stays inside one method body, so no other file needs to change and no callers are affected.

The names come first. In UpDateBFUid the string "-1" is the user id that stands for "not logged in". Rows saved before login get it, and this method moves them to the real uid in both DB_BF and DB_GX. Calling it uid1 hides that, so I'm renaming it noLoginUid. queryRepaly copies queryBookFile's structure and kept its bookFile variable even though it reads KEY_REPLAYNUM, so it becomes replyNum. In existBookMark the flag named exit reads like a request to leave, when it really means "a match was found", so I'm renaming it exists. The two list builders that fill BookNote and BookReview objects both use bookq, which is unclear and doesn't tell a note from a review. They become note and review. All of these are plain renames inside one method, so the values, queries and return types stay the same.

Next, the temporaries. The review insert stores db.insert's result in i and returns i on the following line. The method that updates KEY_lasttime stores db.update's result in a variable named time, even though the comment next to it says the value is a row count and not a time. In both cases I'll return the call's result directly. That also removes the misleading name time, which is better than renaming it, since a variable that only passes a value along adds nothing. The return types stay long and int as they are.

In queryGxBook and queryBookToUp a cursor is declared as null and then assigned from db.query. I'll fold these into one declaration with an initializer. Between the null declaration and the assignment nothing runs that could throw and leave the cursor null for later code. The only thing in that gap is a comment in queryBookToUp, which I'm keeping, so declaring at the point of assignment is the same. The null checks later on (cursor!=null) stay as they are. I'm deliberately not touching the cursor-closing logic or the duplicated moveToFirst calls here, because that would be a behavioural refactor rather than a cleanup.

I also thought about going further, for example changing the SQL in UpDateBFUid from string concatenation to whereArgs, or pulling "-1" out into a class constant, since queryGxBook also hardcodes '-1' in its selection. Either one would change more than names, so they belong in a separate change. The local rename at least makes the meaning clear where the value is used.

For verification, the existing behaviour is what has to hold. A test should still find that UpDateBFUid reassigns rows with user id "-1" in both tables. The review insert should still return the new row id, or -1 on failure. The lasttime update should still return the number of rows affected. existBookMark should still give true for a matching bookmark and false otherwise. queryRepaly should still return the stored reply text, or null when there is none. The note and review list queries should still fill every field as before. Compiling the class is the main check, since each edit is local.